The edit toggle on the collection home screen still builds its edit-mode message with the old field names, Eventkey and EventInt1. The listening pages now read name and type, so the toggle and its comment should use those fields, keeping the same 1/0 meaning.

Right now the edit button in MyCollectHomeA flips isEdit, sets the right-hand label to "完成" or "编辑", and posts a MessageEvent built with Eventkey = "EB_EditCollect" and EventInt1 = 1 or 0. The receiving fragment, FgMyDwonData, is moving to read message.name and message.type as properties instead of getName() and getType(). So MessageEvent's fields are probably being renamed to name and type as well. A sender that still uses the old parameter names would no longer line up with what receivers read. I'll switch the constructor arguments to name and type, keep the key string and the 1/0 values as they are, and update the comment to say type.

Other call sites that use Eventkey or EventInt1 still need a look, since they will break the same way. A test should confirm that tapping the button posts an "EB_EditCollect" event with type 1 when entering edit mode and 0 when leaving it. It should also confirm that FgMyDwonData still shows no delete bar when its list is empty.